The editor's coroutine classes, including the preview filter step in the norvitra editor, are built on a set of in-house packages (callbacks, core, jobs, lambdas, resume, results, state) instead of the Kotlin standard library and kotlinx.coroutines. That keeps them from plugging straight into ordinary coroutine builders, StateFlow collectors and the standard null-check and result helpers. They should depend on the real Kotlin runtime and coroutine types. Rendering must not change: the filtered blend at the chosen opacity when a filter is applied, the base bitmap otherwise, and the same failure when the base bitmap is missing.

Right now FilterApplyCoroutine extends SuspendBlock and implements BiCallback. Its constructor takes a Resumable, create returns a Resumable, and invoke casts its first argument to TaskScope before running invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure. If filterApplied is set and filteredBitmap is non-null, it makes an ARGB_8888 bitmap the size of baseBitmap and draws the base into it. It then draws the filtered bitmap on top with a null source rect and alpha (opacity * 255) / 100, and swaps the result into bitmapState with a getValue/compareAndSet loop. In every other case it stores baseBitmap through the same kind of loop. Null guards go through Checks.

The shape already matches Kotlin's compiled suspend lambda: arity 2 passed to super, then create, invoke and invokeSuspend. The only thing wrong is the set of types it names. SuspendBlock, BiCallback, Resumable, TaskScope, UnitValue, ResultChecks, Checks and MutableState each line up with a standard type: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt, Intrinsics and MutableStateFlow. The cleanest fix is a one-to-one swap of those references with no change to control flow. I could write adapters that wrap these blocks for kotlinx.coroutines instead. That would keep the in-house layer alive and add a hop on every launch, and the class structure already fits SuspendLambda directly, so adapters are not worth it.

The behaviour must come through the swap unchanged. Intrinsics.throwUninitializedPropertyAccessException always throws, so the `bitmapCreateBitmap = null` and `bitmap2 = null` assignments after it never run. The "noFilterBitmap" message has to stay as it is. Intrinsics.checkNotNull on filteredBitmap keeps the same guard, and Intrinsics.checkNotNullExpressionValue keeps the "createBitmap(...)" label. Both retry loops depend on MutableStateFlow.compareAndSet semantics. Their structure must stay identical: a do/while in the blend branch and a while(true) with a break in the fallback.

This class does not stand alone. bitmapState on NorviTraEditorPreviewViewModel has to be typed as MutableStateFlow for the field access here to compile, so that declaration needs a look. The other coroutine classes get the same treatment. SaveExportCoroutine reads bitmapState. OutlineBitmapCoroutine takes a callback that becomes Function1. ApplyAdjustmentsCoroutine uses LazyValue and LoggerProvider, which become Lazy and Timber. Any caller that builds these objects with a Resumable, or launches them through a TaskScope, probably has to move to Continuation and CoroutineScope as well. I'll search for the remaining imports of the old packages so no class is left half-converted.

One edge case is the opacity arithmetic. It stays integer division, so 50 gives 127 and not 128, and I keep it as is. The filtered bitmap is still drawn into the rect with a null source, so a filtered bitmap of a different size scales to the base bounds. That part does not depend on the types being swapped.

A test should pin down four things. With filterApplied false, or with filteredBitmap null, bitmapState ends up holding the same baseBitmap instance. With both present, it holds a new bitmap with the base's width and height. With baseBitmap unset, invoking the lambda throws UninitializedPropertyAccessException naming noFilterBitmap. The lambda should also run under a plain runTest or launch from kotlinx.coroutines with no adapter, which is the interoperability this work is for.